The phone-number link in the app does not resolve its activity through a readable call. When the link is tapped, it should check CALL_PHONE against the owning fragment's host activity and then either place the call or ask for the permission. The code should read like normal AndroidX Fragment code so it builds and can be maintained.

PhoneCallSpan.onClick gets the activity from its owner through a method named l(). It passes that activity to ContextCompat.checkSelfPermission for CALL_PHONE. If the permission is granted, it calls owner.callPhone(). If not, it passes the same activity to ActivityCompat.requestPermissions with request code 2345, which the fragment checks before it places the call. The name l() is unclear. The sibling classes are moving from short names like n(), d() and V() to the standard Fragment API, so the plan is to use owner.getActivity() at both call sites and leave the logic as it is.

One edge case: getActivity() can return null if the fragment is detached, and checkSelfPermission would then throw. This probably only matters if a tap can arrive after detach. I leave it unhandled here, but it is worth a look. A test should check both paths: with the permission granted, callPhone() runs; with it denied, a request goes out with code 2345.